The home "hot items" banner adapter still calls the screen-scaling helper and the banner view through short, unclear names: a helper class called a_2 with methods a(), i() and j(). Other adapters call the same helper through ScaleHelper, but they use several different method names for the same job. This makes the adapters hard to read and keeps them out of step with one another. I want this adapter moved onto the same readable, consistent scaling and banner-view API as the rest of the app, with no visible change to how the banner row looks or behaves.

Right now HomeHotAdapter imports a_2 from the scale helper package. It gets an instance through a_2.a(). It calls j(15) to get the left and right indicator padding and i(...) to scale the inflated home_hwtj_item root. It sets the indicator drawables with setIndicatorRes. Its anonymous BannerHolderCreator overrides createViewHolder to return a new GoodBannerHolder. It is unclear what a_2 and its one-letter methods mean without reading the helper. Sibling adapters are no better, because they reach ScaleHelper.getInstance() through scaleSize, scaleViewGroup and apply for the same two operations. The real need is one vocabulary across all of them.

I'm settling on ScaleHelper.getInstance().scale for both uses: an int overload for dimensions and a ViewGroup overload for inflated roots. HomeHotAdapter already casts the inflated view to ViewGroup, so the right overload is picked with no extra code. On the banner view, setIndicatorRes becomes setIndicatorDrawables. The creator method becomes createHolder, so the anonymous override here has to be renamed too, or it will no longer implement the interface. I could keep a_2 alongside ScaleHelper, but that leaves two entry points to the same singleton, so I'm dropping the import outright.

The same renames have to reach every other caller: HomeHotAdapterDan, HelpCenterAdapter, HelpCenterContentView, HomeCopyRightAdapter, GoodTypeListAdapter, RedPocketView and the instruction and refund views. The vlayout k_2 becomes LinearLayoutHelper at the same time. HomeHotAdapterDan currently calls setBannerPadding where this adapter calls setIndicatorPadding, and I'm aligning it on setIndicatorPadding as well. Any caller I miss will fail to compile, which makes this easy to check. A test should confirm three things: the indicator padding is still the scaled value of 15 on the left and right with 0 on top and bottom; the row root is scaled once; and setPages still gets a creator that returns a GoodBannerHolder, with the other arguments unchanged (3, false, null).